The coupon product screen is still written against the old MVVM and analytics helper API. Its view model uses the old names for state and event relays, disposable tracking, use-case observers, analytics calls, checkout fields and screen factories. The fragment refers to the old state holder names. Now that the shared base classes and helpers have moved on, the screen needs to be ported to their current API so it builds again.

Behaviour must not change. That covers the product, rating and coupon loading, the LanbeZa ("СберКлуб") analytics strings, the RTDM messages and the navigation targets.

Today CouponProductViewModel wires everything inside its initialization override. It binds productLoadState.data to set the seller, fire the RTDM view use case, push the product into productState and send the "view_item" and coupon-viewed analytics. It binds expand, toggle, collapse, reload, share, purchase, select, back and click events, emitting into relays with the infix emitTo. Use-case subscriptions are wrapped in addDisposableRef(...) and use stateObserver(...) to feed load states. None of those names match what the base view model, the relays and the helpers now expose, so the file and its fragment no longer compile.

The cause is mechanical API drift, so I port names rather than restructure anything. State relays get sendState(...). One-shot events such as backEvent, phoneDialerEvent, openGeneratedFileEvent, couponDialogEvent and listBackEvent get sendReplay(...), since they are event relays. Load-state containers expose getData() and state in place of data and loadState. Disposables are tracked by calling addDisposableRef() as an extension on the subscription, and observeResult(...) replaces stateObserver(...). Analytics calls move to logEvent, trackLabeledEvent and the renamed appMetricaHelper methods. Every category and action string stays word for word, including "Раздел \"СберКлуб\"" and the "\u0421oupons" category.

A smaller alternative is local shims that keep the old names alive, but that only postpones the rename and adds a second vocabulary. I prefer to use the current names directly. For the feature-screen factory I import toFeatureScreen under the alias toScreen and call it as an extension on MainBottomBarFragment. OrdersFragment is created through provideFragment(). The ecommerce path becomes sendEcommerceEvent with createProduct, using its screen, order, category and sellerName parameters. CheckoutProduct takes orderId, type, description and detailImage in place of itemId, productType, name and imageUrl, with the same values as before.

Several edge cases must keep their current behaviour, because this is a port. The view analytics and RTDM are re-sent on every product emission. The seller id still becomes the text "null" when missing. The RTDM view still fires only when a seller exists. Rating info is still requested only in LanbeZa mode. The `first` lookup of generated files in the purchase branch still throws when nothing matches. The lanbeZaCouponState load state is still mirrored into productLoadState.state so one progress and error UI covers both. One point needs a careful look: the lifecycle override that hosts all this wiring changes from onInitialize to onPause. I have to confirm how the base class calls it. If it runs on every pause rather than once, the bindings would stack up, and I must not leave that in place. The separate onInitialize event relay, bound later to open Orders, keeps its name.

Beyond this file, CouponFragment has to follow. It uses vm.productLoadState, vm.ratingInfoState and vm.isBookmarkedState in place of the old …StateHolder and bookmarkedState names, reads getData() and state, and overrides getLayoutId() instead of the layoutId property. It also imports setHtmlText under the alias setHtmlWithLinks. Other screens on the same base classes probably need the same treatment, and I should check whether any other callers reference the renamed appMetricaHelper methods.

Tests should pin down behaviour, not names. A product emission should produce one RTDM call when a seller exists and none when it does not. The "view_item" bundle should carry the product id. In LanbeZa mode the rating-info request should fire and the labeled event should go out with the trimmed seller name and title. A coupon selection in LanbeZa mode should reload the product and emit a dialog with isFirstPurchase set to true. Coupon purchase in regular mode should build the CheckoutProduct with the coupon's id, price, name and rules and the product's image. Toggle events should alternate their state. Tests should also check that repeated lifecycle callbacks do not duplicate subscriptions.